Changing the avatar to a picked image whose file name has non-ASCII characters or spaces, such as a Chinese name, does not upload correctly. The avatar should upload and end up as a working image URL ending in .jpg, whatever the file name.

Today OKHttpParamsConversionFile builds each multipart file part by hand. It assembles the Content-Disposition header as a plain string, "form-data; name=" + key + "; filename=" + file.getName(), with no quoting and no escaping. A name containing a space splits the filename parameter. Non-ASCII characters end up raw in a header value, and OkHttp's Headers.of probably rejects them, so the upload fails or the server stores a mangled name. I'll switch to builder.addFormDataPart(key, file.getName(), body). That lets OkHttp quote the name and encode special characters itself, so I don't have to patch the string with my own quoting.

In SettingsTest I'll create the temp file with a prefix that has Chinese characters and a space. After the upload I'll assert that user.avatar ends with ".jpg", so the extension survives encoding. The existing byte-for-byte comparison of the downloaded avatar against the source JPEG stays as it is.